The preschool attendance screen no longer builds against the current list-activity base class, the MultiType adapter and the collapsing calendar view. Several of its calls and its overridden hook do not match the names and signatures those types expose now. Because of this the attendance feature cannot ship. It should compile again and behave as before: the picture-based attendance rows still appear, and an empty response still clears old rows. When the calendar has no selected date, attendance should load for today rather than fail.

Today the activity relies on members that do not line up with the types it uses. After binding a response it calls adapter.notifyDataChanged(). The standard adapter method is notifyDataSetChanged(), which the dashboard activity already uses. In initViews it configures the calendar with setMode(0) before chaining setTitleMode(true) and setTitle. It also overrides registerBinders(itemAdapter) to register AttendancePictureAdapter for GetDetailStudentAttendanceByPictureResponse. On the load paths it passes the calendar's getSelectedDate() straight into loadAttendance.

The cause in each case is a name or type mismatch. The ListActivity hook for registering binders is setAdapter3, and another activity in the project already refers to binders being "registered in setAdapter3". So registerBinders overrides nothing. If it still compiled, the picture binder would never be registered and the list would have no view type for its items. The calendar's configuration entry point is setup, not setMode. getSelectedDate() probably returns a nullable Date, while loadAttendance expects a non-null one, so the three call sites are rejected.

I want to fix each use in place rather than add shims to the base class or the calendar view. An alias for setMode or registerBinders would keep two names for one thing, and other screens already use the real ones. For the nullable date I use an elvis fallback to Date() at each of the three call sites: the two inside the presenter-ready branches and the one in the else branch. A non-null assertion would only move the failure to runtime. Skipping the load would leave the list empty with the spinner possibly still showing, because showLoading(false) only runs when data comes back. Today's date is also a reasonable default for an attendance calendar that has not been touched yet. I still need to confirm that java.util.Date is imported in this file, and that setup(0) returns the calendar layout so the chained setTitleMode and setTitle calls still resolve.

One edge case matters: the refresh runs on both branches of the response handling. So an empty response must still reach notifyDataSetChanged and clear the rows left from a previous date. Renaming the call keeps that behaviour. The three load paths also call presenter.loadHolidays with the school year parsed from the cache. That code stays as it is, including toInt() on the cached string.

A test should check that the binder for GetDetailStudentAttendanceByPictureResponse is registered through setAdapter3, so picture rows render. It should check that a load with no selected calendar date requests attendance for the current day. It should also check that an empty response after a populated one leaves the list empty and stops the refresh spinner.